Tapping a store in the stores grid opens the old deals screen instead of the deals list screen that now shows a store's deals. The grid should open the deals list for that one store, the same way other entry points do, so users land on the current deals view with the store's deals loaded rather than on an outdated screen.

Right now openStoreActivity in LiteAppsRecyclerViewAdapter starts DealsActivity with a new-task flag. It passes a bundle with type "storeId" and the tapped StoreCategoryIdentifier as a single Serializable under "data". The deals list screen, DealsListActivity, expects the same "storeId" type but reads a list of stores under "storeIdsList", so pointing the intent at it without changing the payload would probably leave it with no stores to query. I keep the type string and the flag as they are. I wrap the one store in an ArrayList, using Collections.singletonList copied into a new ArrayList. The copy matters: ArrayList is Serializable, which putSerializable needs, and the receiver probably casts the extra to ArrayList. A raw singletonList would also serialize, but it would not survive such a cast.

I also update the comment describing what the receiving activity reads. It still needs checking elsewhere whether anything else launches DealsActivity with "data", and whether that activity can go. A test should tap a store cell and assert three things: the started intent targets DealsListActivity, the type is "storeId", and "storeIdsList" holds exactly that one store.